The data-binding classes in the mine-center module reach their layout ids through the holder class `ModuleResources` (via `ModuleResources.Layout` in some files and `ModuleResources.Layout2` in others) instead of the module's generated `R` class. This makes them differ from how the rest of the Android build refers to resources. It also ties every binding to a hand-written indirection that has to be kept in step with the real layout ids. The bindings should look up their layouts the standard way, so the ids always match what the resource compiler produces.

Right now `UserActWalletLayBinding` imports `com.torletor.module_minecenter.ModuleResources` and passes `ModuleResources.Layout.user_act_wallet_lay` in three places: both `inflate` overloads (through `inflateInternal`) and `bind(View, Object)`. The cast in `bind` relies on that id matching the layout the view was inflated from. If the holder's value ever drifts from the generated id, the binding lookup returns the wrong type or nothing at all. The sibling bindings for wealth, VIP center, real-name, real-name confirm and safe-agree do the same. Some go through `ModuleResources.Layout` and some through a fully qualified `ModuleResources.Layout2`, which is a second, unclear split.

I'll point everything at `com.torletor.module_minecenter.R` and use `R.layout.<name>` directly. That is the id the layout actually carries, so the lookup key and the inflated view stay in agreement. I'm not keeping the holder and just fixing its values, because that would leave two sources of truth. In this file only the import and the three id references change. The field layout and the method signatures stay as they are.

Other bindings need the same swap, and there are probably more beyond the ones I've listed. The fully qualified `Layout2` references also have to become `R.layout`, which means those files need an `R` import. That still needs a check, along with whether anything else still uses `ModuleResources` before it can go away. A test should inflate each binding and then call `bind` on its root, confirming that the right concrete binding type comes back.